The success callbacks in several presenters name their payload parameters vaguely or wrongly, such as `str` for a venue list or `msg` for team info. That misleads anyone reading them. The parameters should be named after the type they carry, with no change in behaviour.

In CollectionVenuePresenter, the `callbackSuccess` override of the anonymous `BaseLoginCallback<VenueListInfo>` takes a parameter called `str`. That suggests a string, but it holds a `VenueListInfo`. When a view is attached, the callback passes it to `getMyCollectionVenueSuccess` if `page == 1` and to `loadMoregetMyCollectionVenue` otherwise. I am renaming it to `venueListInfo`, which matches the convention of naming after the type that I am applying across the sibling presenters: `msg` becomes `teamInfo`, `judgeJoinTeamInfo` or `userInfo`, and `userActivityInfo` becomes `userBlackListInfo`. The oddly named `loadMoregetMyCollectionVenue` is a contract method, so I leave it alone to keep this change local.

The rename is local to the anonymous class, so nothing outside it has to change. Both uses inside the method must be updated together so it still compiles. The page branching, the null-view guard and the unboxing of `page` stay exactly as they are. No new test is needed. Existing presenter tests, if there are any, should still pass unchanged, since callers see identical behaviour.